The use case that fetches remote notifications does not build. It returns a `NotificationResponseDto` and calls `fetchNotificationsApi()`, and neither matches the current notification service API. The repository also hides its remote datasource, so the use case cannot reach it. Remote fetching should compile and work again.

Right now `FetchRemoteUsecase` extends `SuspendUseCase<Unit, NotificationResponseDto>`. It reaches into `remoteDatasource.remoteDatasource.api.fetchNotificationsApi()`. That chain breaks in two places. First, `NotificationRepository` declares its `remoteDatasource` as a private lateinit, so it is not accessible from outside the repository. Second, the response type and method name the use case expects probably no longer match the service's API. The service now exposes `fetchNotifications()`, which returns `NotificationListResponse` from `com.valbeto.notification.datasource`. I'll point the generic type and the return type at that class and call the renamed method.

I'm making `remoteDatasource` (and `prefDatasource`) public on the repository rather than adding a forwarding method. That keeps the use case thin and matches how callers already drill into the service. The catch is that it's a lateinit, so calling the use case before the repository initialises it throws. A test should stub the service and assert that `execute(Unit)` returns exactly the `NotificationListResponse` it produces.